While pairing waits for a scan result, the scan stream keeps running after the pairing Single has finished or its subscriber has disposed it. The scan should stop together with the pairing request, so that no scanning continues in the background and no work is wasted.

In ScanListenerSubscriber.subscribe, when a connected device is found it reports that device. The method does not return there, so the scan observable `it` is always subscribed afterwards, with PairValueOrErrorConsumer in doOnNext and subscribeOn(Schedulers.io()). The Disposable from that subscribe() call is thrown away. The emitter keeps only its first result, but nothing ever ends the scan subscription. It runs until the source completes, even after the Single has succeeded or the downstream has disposed it.

The simplest fix is to pass that Disposable to emitter.setDisposable. The scan then ends when the Single terminates or is disposed, and the early-connected path stays as it is. I am not adding a return after the connected-device branch, because that would change behavior beyond the leak. The unused consumer and action locals can stay. A test should check that disposing the Single, or letting it emit, disposes the upstream scan subscription.